In CompleteOrderViewModel, the cast order request is exposed under the same name, orderRequest, as the wrapped view model's own property that it comes from. Reading viewModel.orderRequest next to a bare orderRequest makes it easy to mix up the raw wrapped value and the cast OrderRequest, especially in the three nearly identical click handlers. The cast value should have its own distinct, shorter name. Rating eligibility, order selection and analytics should behave exactly as they do today.

The view model casts viewModel.orderRequest to OrderRequest once, at construction, and stores the result in a public property that is also called orderRequest. The rest of the class uses that property in three ways. The init block uses it to set ratable, which is true only when the value is a CompleteOrder whose isRateable is true. Each of the three handlers passes it to orderRequestRepository2.setSelectedOrder inside scope.launch, and passes it to trackOrderDetailsOpened with "completed". Because the two properties share a name, a reader has to check each time whether the code means the wrapped, uncast value or the cast one.

I am renaming the property to request and updating every use inside the class. This is a pure rename. The cast, its ClassCastException behaviour, the ratable logic, the coroutine ordering and the analytics arguments all stay the same. I am choosing a rename over dropping the property and casting viewModel.orderRequest inline at each site. Inline casts would spread the cast across four places, and they would re-evaluate it on each call rather than once at construction. Keeping one cast value with a clearer name avoids both. The smart cast in the init block still works on request, since it is a val, so the isRateable check compiles as before.

The property is public, so anything outside this class that reads completeOrderViewModel.orderRequest probably breaks. That includes any data-binding layout expressions, which still need a look, because they are not checked the way Kotlin callers are. Existing tests should pin down that behaviour does not change. A CompleteOrder with isRateable true gives ratable true, and any other order gives false. Each handler passes the same instance to setSelectedOrder and to the tracker, and still emits its bundle on orderPicked.